Every screen that shows the send-code countdown has to keep the timer in a field and cancel it in onDestroy. If a screen forgets, the countdown keeps ticking on the views of a closed screen. The countdown should stop by itself once its button is gone.

Today CountDownTimerUtils only holds the TextView. Each tick writes "Ns后重发" to it, and onFinish restores "重新获取" and makes it clickable. Stopping the timer is left to the caller. So UpdatePhoneActivity, UpdatePasswordActivity, ForgetPasswordActivity, BindPhoneActivity, LogoutActivityTwo and others each keep a countDownTimer field and repeat the same null-check-and-cancel block in onDestroy. That is easy to miss, and a missed cancel leaves a timer alive that still references a dead screen's views.

I'll make the timer register itself as a View.OnAttachStateChangeListener on the button in its constructor and call cancel() in onViewDetachedFromWindow. The view's own lifecycle then ends it, with no need for an activity hook. onFinish also unregisters the listener, so a finished timer doesn't stay on the view. On the cancel path the listener remains registered, which holds only a reference back to the detached view. The callers become plain new-and-start, and their fields and onDestroy cancels go away.

A test should pin down that detaching the button stops further ticks.